In the result-dealing loop of ChooseTarotFragment, the local variable holding each TarotResultCardView has a vague name. The same naming cleanup is happening in a few other fragments. Give it a name that clearly says it is the result card view being built, with no change in behaviour.

Inside the loop over pickedCards, each entry (chon) gets a fresh TarotResultCardView built from the MainActivity. The code loads the image link looked up through posInfo and posDinhNghia into it, sets a ResultAdHandler as ketQuaListener, and adds it to the layoutCardBai LinearLayout. The local is called tarotCardView. That says little, because every card in this fragment is a tarot card, and what matters here is that this view is the result card. I'm renaming it to resultCardView. This matches the cleanup elsewhere, such as getMeaning becoming plainMeaning and the dialog listener parameter getting a plain name.

The rename is purely local to the loop body, so it touches only the declaration and its three uses: loadImage, the listener assignment and addView. The lookup chain, the trim and the null-safe findViewById stay exactly as they are. No test should change. Existing behaviour, meaning the cards dealt and their images and listeners, should stay the same, and the build should still compile.